When a clinic finishes the setup settings screen by pressing Next on the last slide, the app moves on to the main screen, but the working hours and feature choices picked during setup are not stored in the user's settings in the database. The choices (time from, time to, birthdays, US chart) should be saved when setup completes, so the clinic keeps the configuration it just chose.

SettingsClickListener handles the Next button. On every slide but the last it selects the next tab and returns. On the last slide it starts MainNavigationActivity and finishes the setup activity, but it never writes the state built up in setupSettingsActivity.settingsState. So finishing through Next drops the choices. I'll get the user root with DatabaseRefs.getUserRootReference(), turn the state into a ClinicSettingsRecord with toRecord(), and write each field under "settings" with FirebaseUtils.setSingleValue. The keys are time_from, time_to, birthdays_use and chart_usa, and the booleans are stored as 1 or 0. Writing field by field, rather than setting one map, probably matches how other screens read these keys. It also leaves any other children under settings alone. I still need to check that this holds. The writes go before startActivity, so they are queued before the activity finishes.

The test signs up a user, picks 9 and 18 on the time pickers, and clicks Next four times to reach page 4. It turns on chartSwitch and presses Next once more. It then checks that the activity is finishing. It reads settings once, idles the looper, and expects time_from 9, time_to 18 and chart_usa 1, reading them as Number so that either int or long storage passes.